The paysdk copy of the rapid registration, both the name page and the SMS page, still leans on its own private helpers: a password checker, a registration dialog, a checkbox and an app utility. The two pages don't even agree on the package the checker comes from. The shared sdk register package already provides the same pieces. I want the paysdk registration to use that one shared set, so the login form's "register" link opens a working page. A weak password there should be refused with a single tip and nothing sent, and a successful registration should report back to the login form.

Today the name page, RegisterName, gets three things from the paysdk register packages. It takes PasswordChecker from register.util, and CustomCheckBox and RegisterDialog from register.view. The SMS page imports PasswordChecker from register.utils instead, plus AppUtils. The same checker coming from two different packages makes me doubt those helpers are one real, maintained thing. The shared com.qihoo.gamecenter.sdk.plugin.register packages already carry a CustomCheckBox, a MessageDialog and the account helper RegisterUrls, and RegisterName already uses RegisterUrls.isWeakPassword. So the paysdk pages are half on the shared code and half on a parallel copy. My fix is to finish the move rather than repair the copy.

In RegisterName the work is mostly substitution. The Chinese-character test on the username goes to RegisterUrls.containsChinese. The contract prompt and the success notice become MessageDialog, and the calls map across: setContent becomes addMessage, setLeftButton becomes setCancelButton, setRightButton becomes setConfirmButton. The cancel and back-to-check listeners stay as they are. The success dialog keeps a null confirm listener and stays non-cancelable. I still need to check that MessageDialog treats a null listener as a plain dismiss, the way the old dialog presumably did.

The password rule needs the most care. Right now a password is accepted only if neither PasswordChecker.isPoorPassword nor RegisterUrls.isWeakPassword flags it as poor. After the change, RegisterUrls.isWeakPassword alone decides. That is only sound if the shared check covers everything the poor-password check caught. I still need to read both implementations before I rely on that. Keeping both calls would keep the dependency I am trying to drop, so I won't. The other branches stay unchanged: the empty and length checks ahead of it, and the reg_pwd_poor tip shown on pwdRow.

The page's inner helpers also get names that say what they do. RegisterHandler becomes MessageHandler. ImeActionListener becomes NameEditorActionListener. RegisterButtonListener becomes SubmitClickListener, PwdFocusListener becomes PasswordFocusListener, and CheckNameTask becomes AccountExistenceCheckTask. The SDK callback becomes CaptchaImageLoader, because it appears to feed the captcha rather than the registration. Its field drops private, probably so a package-level helper can reach it; I'll confirm which one. The SMS page gets the same treatment with its own listener names. Its enable test for the contract link moves from AppUtils.isEnabled to SdkUtils.isNetworkAvailable, which I should read to be sure it means the same. A shared contract-link listener that opens the user contract in a MessageDialog also belongs here, so both pages show the contract the same way.

A few edge cases matter. The Chinese-character and character-class checks stay skipped for email accounts. The existing limit of 14 characters on the name and 20 on the password stays. On a failed submit, the tip must appear once, not stack, and no request may be sent. On a 5010 or 5011 result, the code requirement should still carry into the next submit as the existing comment describes.

The test should open the registration from the login form's link and check that the shown screen is the rapid RegisterMainLayout. It should fill the name and a weak password like "123456" and submit. Then it should assert that the reg_pwd_poor text appears exactly once and that the activity does not finish. A second path should complete a registration, by name and by this phone over SMS. It should hand the result back to the login form and check that the new account is logged in.